The consumer file view model still codes against the wallet SDK's old API: the old account service entry point, the old callback package and method names, the old response and credential accessors. It also calls an unclearly named method on its LiveData. Other screens in the consumer web view are moving to the current SDK surface, and this class probably no longer builds against it. Please bring the view model onto the current SDK and standard LiveData calls. The loading, caching and state behaviour the web view activity depends on must not change.

Today `loadFile` pushes `LOADING` first. It then checks the per-file cache. If a cached response's first credential has content and either its expiry string is empty or `TimeProvider` reports time left, it reuses that response and emits `FILE_AVAILABLE`. Otherwise it drops the cache entry and asks `AccountService` for the consumer file with `"force_skip_cache"`. The callback caches and emits `FILE_AVAILABLE` when the first credential has content. It emits `FILE_NOT_AVAILABLE` when the content is null, and `ERROR_ACTION_REQUIRED` on failure or an empty list. Every state write goes through a method called `n`, an unclear name that is not the usual LiveData setter.

The need is an API move, not a logic fault. The SDK entry point is now `WalletSdk` in `app.account`, and `ApiCallback` lives in `app.api`. The callback methods are now `onSuccess` and `onError`. `ApiResponse` exposes `isAccepted`. The other files I'm touching move the same way: `LoanActivity` and `PatternDialog` switch to these names, and the activity that observes this model reads `isAccepted` too. So this class has to follow, or it stops matching the interface it implements. On `Credential2`, I read content through `getPayload`. For the expiry string I switch to `getLabel`. That value is fed straight into the `TimeProvider` expiry calculation, so I still need to confirm that `getLabel` really carries the expiration and not a display label. If it doesn't, cached files could be kept or dropped wrongly.

I'm replacing `n` with `setValue` rather than `postValue`. The model relies on ordering: `LOADING` must always come before the cached `FILE_AVAILABLE`, and `postValue` could merge the two into one dispatch. `setValue` keeps the synchronous, in-order behaviour the comments describe. The catch is that it must run on the main thread. `loadFile` is driven from the activity, but the SDK callback thread needs a look. If `onSuccess` or `onError` fire off the main thread, `setValue` would throw there.

The edge cases stay put. The seed value is still 0 and only set when the value is null, so a first observer gets no action. A cached credential with a null payload is still treated as an error and evicted. An empty expiry string still means "never expires". The unchecked cast of `getData()` to `ArrayList<Credential2>` is unchanged. Both callbacks still return false.

A test should pin down the emitted sequence in each path. A cache hit should give `LOADING` then `FILE_AVAILABLE` with no SDK call. An expired or payload-less cache entry should be removed and refetched. An accepted response with a payload should be cached. A null payload should give `FILE_NOT_AVAILABLE`. An empty list, a non-accepted response and `onError` should each end in `ERROR_ACTION_REQUIRED`, with `getResult()` holding the last response.